The What's New tracks fragment has hooks whose names don't match what they return. `launchNowPlaying()` returns the content sort, and `isPlaybackActive()` returns the genre path as the container id. This misleads anyone reading or subclassing it, for example the genre tracks fragment that wants to build on it. The hooks should be named for what they supply, matching the names the sibling track fragments now use.

Today the fragment puts `launchNowPlaying()` into the loader bundle under the "whatsnew.extra.type" key. `getContentType` switches on the same value, so FEATURED maps to `ContentType.FEATURED` and anything unlisted falls to `NO_CONTENT`. That method is really the sort source and has nothing to do with launching playback. Likewise, `isPlaybackActive()` returns a String: the genre path, or "" when the path is empty. It is the container id, not a boolean state. I'll rename them to `getSourceType()` and `getContainerId()`, keeping the bodies as they are. The album contents fragment is moving to `getContainerId()` as its override at the same time, so the base track fragment's hook probably gets renamed too, and that still needs checking. Renaming in place is better than adding well-named wrappers around the old methods: wrappers would leave two overridable names for one value.

The risky part is `getSourceType`. It is a protected method defined here, and any subclass that overrides the old name without `@Override` would compile fine but be silently ignored, leaving the sort stuck at FEATURED. So every subclass needs a look. That includes the genre tracks fragment, which now extends this class and overrides `getContainerId` and `getContentType`. A test should pin down three things. The default `getSourceType` is FEATURED. The bundle's "type" extra and `getContentType` agree with it. `getContainerId` returns "" for an empty path and the path otherwise.